When the member info screen goes to the background, the rank fetch that starts after the point balance loads is not cancelled like the other requests. Its callback can still run against a paused or finished screen. It should stop along with the rest of the chain.

In onPause the activity unsubscribes pointSubscription, milesSubscription, ownedSubscription and smsSubscription. The comment there says only the stored subscriptions are cancelled and that onResume restarts the whole chain from the point balance. The point-balance handler calls PointInfinityApiImpl.fetchNewRank and subscribes without keeping the result. If the screen pauses while that call is in flight, the callback still fires. It then runs ResponseCode.errorHandle with this, and probably continues the chain and updates item on a screen that is not in the foreground. When onResume starts the chain again, two rank requests can overlap.

The fix follows the existing pattern. I keep the subscription in a nullable rankSubscription field, assign the result of subscribe to it, and unsubscribe it in onPause next to the others. I don't switch to a composite subscription, because that would change every call site. A test should pause the activity while the rank call is pending and check that its callback never runs.